The profile upload callbacks have names that say nothing about what they handle. ProfileUpdateCallback, ProfileUpdateCallback3, ProfileUpdateCallback7, ProfileUpdateCallback8 and ProfilePoliticianCallback each handle the reply for one specific image upload: business logo, personal photo, political logo, owner photo and political symbol. Today a reader has to open each class, or trace which activity enqueues it, to learn which image it covers. The shared image-loading listener casts to these types by number-like names too. The callbacks should be renamed after the upload they handle, with behaviour left unchanged, so the code is easier to follow and maintain.

ViewAction extends SimpleImageLoadingListener and switches on a case number to decide which view gets the loaded bitmap. Cases 10 through 14 cast the target to one of five callback types and set the bitmap on a field of that callback's activity. Case 10 sets bdPhoto, 11 sets ownerPhoto, 12 sets personalPhoto, 13 sets partyLogo and 14 sets partySymbol. The local variable names in cases 10 to 13 already say what each case is for (businessLogoCallback, ownerPhotoCallback and so on). The type names do not: ProfileUpdateCallback, ProfileUpdateCallback8, ProfileUpdateCallback3, ProfileUpdateCallback7, ProfilePoliticianCallback. That mismatch is the whole problem.

I'm naming each class after the upload it serves, and the activities confirm the mapping. ProfilePersonalActivity enqueues ProfileUpdateCallback3 with type "personal_photo". ProfilePoliticianActivity enqueues ProfileUpdateCallback7 for "political_logo" and ProfilePoliticianCallback for "political_symbol". That gives PersonalPhotoUploadCallback, PoliticalLogoUploadCallback and PoliticalSymbolUploadCallback. The two ProfileBusinessActivity callbacks become BusinessLogoUploadCallback and OwnerPhotoUploadCallback, matching the fields they fill in ViewAction. An existing comment in ProfilePoliticianActivity already refers to PoliticalSymbolUploadCallback, which supports these names.

I'm not merging the five classes into one generic callback with a parameter. They hold activity fields of three different types that ViewAction dereferences directly, and their success handling probably differs. A rename keeps behaviour identical and the risk low.

Every import, cast, constructor call and class declaration has to move together. That covers the class files, their constructors, ViewAction's imports and casts, the enqueue calls in both profile activities, and the comment that still names ProfileUpdateCallback7. ProfileBusinessActivity probably constructs the two business callbacks and needs the same update. I still need to search for any other references, including any place that picks the case numbers 10–14 for this listener.

The class Javadocs are loose; some describe a general profile update. They may be worth tightening later. Because nothing changes at runtime, a successful compile is the main check. A manual upload of each of the five images should still show the bitmap in the right view.